Browsing the root of the music catalogue builds category entries with a metadata builder class whose name, n1.g_2, says nothing about its purpose. That makes this code hard to read and maintain. The builder should carry a descriptive name, used the same way in every file that refers to it.

In MusicProvider, when parentMediaId equals MEDIA_ID_ROOT, the code loops over getCategories() and creates an n1.g_2 for each category. It then calls y() to set MEDIA_ID, DISPLAY_TITLE and DISPLAY_SUBTITLE. Elsewhere, g_2 is used with putBitmap and its B field is passed into MediaMetadataCompat, so it is plainly a media metadata builder, and the opaque name hides that. I am renaming the class to n1.MediaMetadataBuilder. I am not wrapping it or adding an alias, because an alias would keep both names around.

Behaviour stays the same. Only the type name changes, and the calls to y() and the keys stay as they are. Every other user of the class has to change in the same step, or the build breaks. That includes JsonMusicProvider's import and construction and NowPlayingBarTest's inline uses. Other unclear names, such as r1.g_2 becoming ProductDetails, get the same treatment. Existing tests should still compile and pass. The root listing should still give one item per category with the same media id, title and subtitle.